The topic tables in the XLink core and gateway protocol interceptors are built with a redundant `(int)` cast on every hex id, for example `(int) 0x04`. The spacing is also uneven, with one gateway entry written `(int)0x02` and no space. The casts do nothing, because the literals are already ints, but they add noise. They make a reader wonder whether some narrowing or sign handling is going on. Please clean these registrations up so the ids read as plain literals. Every id must keep mapping to the same topic string, and no map may gain, lose or merge entries.

The XLinkCoreProtocolInterceptor constructor fills sessionTopics with thirteen entries, keys 0x01 through 0x0D. Each key is written as `(int) 0x..`. A hex literal without a suffix is already an int in Java, so the cast changes nothing. The key autoboxes to Integer either way. The gateway subclass constructor does the same for gatewaySessionTopicsMap with ids 0x00 to 0x06, and one of its lines leaves out the space after the cast. The point is readability: a cast on a literal suggests narrowing or sign handling that isn't there. In a table sitting next to negative client ids, that invites a second look for no reason.

I'm only taking out the casts and leaving everything else alone. The order of the put calls stays the same, including sessionTopics beginning at 0x04, 0x03, 0x02, 0x01, then 0x06 and 0x05. The topic strings and the clientTopics entries with negative ids stay the same too. I could also sort the entries or turn them into a static initializer or an enum. That would widen the change and make it harder to check that every key and value still matches, so I'm not doing it. The existing comments about the id ranges still hold word for word. The core comment says session ids are positive and distinct from the negative client ids. The gateway comment says its 0x00 to 0x06 ids overlap the core ones and are kept apart under key 2. So neither comment needs edits.

The one thing to be careful about is boxing. If the map keys were Byte, Short or Long, dropping the cast could change the boxed type or stop compiling. The current code casts every key to int, so the key type is probably Integer. I should still confirm the declarations of both maps before relying on that. Other interceptors in the project probably use the same `(int)` pattern, and they are worth a look for consistency.

A test should check that sessionTopics has exactly the thirteen expected key-to-topic pairs. It should also check that the gateway map holds its seven pairs without merging into sessionTopics, and that looking up a topic by id returns the same strings as before.